Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, and one finds an activity's fragment by type. Collapse these into one shared place so that all the test suites use a single implementation and the copies cannot drift apart.

AccountTest has two private static helpers. `text(View, int)` casts `findViewById` to TextView and returns its text as a string. `fragment(FragmentActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()`, returns the first instance of the type, and throws AssertionError otherwise. AcupointDetailsTest has the same `text`. HomeTest has its own `fragment(Class)`, which reads the `main` field and returns a plain Fragment. TestHost is already the shared test utility class. So I'll move both helpers there as public statics and import them statically in each test.

I'm keeping the generic signature with the explicit activity argument. It returns the right type without a cast, and it doesn't depend on any one test's fields. HomeTest then passes `main` at each call site, including inside `page`. With the helpers gone, the TextView and FragmentActivity imports in AccountTest are no longer used and can be dropped. The TestHost imports need the matching additions. Behaviour stays the same: first match wins, and a missing fragment still fails with AssertionError. The existing tests are enough to cover it.